The stamp DAO and its helper statements are still built on our in-house persistence wrappers: the base database type, pooled queries, shared statements, the query runner and the cursor column helper. The rest of the data layer is moving onto the Room runtime, so these classes should take a Room database and use Room's query, statement and cursor utilities directly. ChatStamp values should also be read and written through their accessors rather than through direct field access. Queries, ordering, binding and transaction behaviour must stay exactly as they are, so callers see no difference.

Right now StampDaoImpl holds a BaseDatabase and passes it to StampInsertOrReplaceAdapter and StampUpdateCountQuery. getByIndex and getEntry acquire a PooledQuery, bind one long, run it through QueryRunner inside a transaction, and look up the key, display_order and stamp_count columns by name with CursorColumns.indexOf. Each row is then copied into a ChatStamp by assigning its key, displayOrder and count fields. updateIndex acquires the SharedStatement held in updateCountQuery and binds the count to position 1 and the key to position 2.

The need is that the wrapper package is being retired in favour of Room's own types, and the address book delete queries are moving from SharedStatement to SharedSQLiteStatement at the same time. The DAO's constructor is typed against BaseDatabase, so it has to switch to RoomDatabase along with everything it builds. ChatStamp's key, displayOrder and count probably stop being directly accessible, since the adapter's bind code moves to getKey, getDisplayOrder and getCount. The DAO must therefore use setKey, setDisplayOrder and setCount when it maps rows.

I am swapping each wrapper for its Room counterpart directly rather than keeping the persistence classes as thin adapters over Room. A shim would keep a second set of names alive that does no work of its own, and every call site here maps one to one anyway. I want to keep everything else as it is: the transaction begin, success and end structure, assertNotOnMainThread, the comments about tie-breaking and the negative LIMIT, and pre-sizing the list from getCount.

The risky parts are the argument orders, because the two APIs differ. PooledQuery.acquire takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. CursorColumns.indexOf takes the name first, while CursorUtil.getColumnIndexOrThrow takes the cursor first. DBUtil.query needs an extra cancellation-signal argument, and I pass null because these calls are never cancelled. getColumnIndexOrThrow throws when a column is missing. I still need to check whether CursorColumns.indexOf did the same, though with SELECT * on this table all three columns should exist. The bind positions must stay the same: in updateIndex, count goes to 1 and key goes to 2, and the insert adapter binds key, display_order and stamp_count to 1, 2 and 3.

Several other places have to change alongside this. StampUpdateCountQuery becomes a subclass of SharedSQLiteStatement with a RoomDatabase constructor. StampInsertOrReplaceAdapter takes a RoomDatabase and reads through the getters. The three address book delete queries change their base class. Whatever constructs StampDaoImpl probably already holds a Room database subclass, but it still needs a look. I also need to search the project for any other users of the old persistence classes, the cursor helper and the query runner, and for any remaining direct ChatStamp field access.

A test against an in-memory Room database should cover the main behaviour. getByIndex should return stamps ordered by stamp_count descending, with display_order ascending breaking ties. A limit should cap the number of rows, and a negative limit should return all of them. getEntry should return the matching stamp, or null for an unknown key. updateIndex should change only the count of the targeted key, which shows that the count and key binds are not swapped. insertAll should round-trip every field, and inserting the same key twice should replace the row rather than duplicate it.